The offer wall adapter and its view holder carry needless clutter. There is a redundant "0 +" in the count, a cast on the item id, and a view holder constructor that takes a byte it ignores. Clean these up so the code reads plainly, without changing behaviour.

Today getCount returns 0 plus the size of fragment.items. getItemId casts position to long explicitly. getView builds a ViewHolder through a two-argument constructor that takes a byte. That constructor's own comment says the byte is ignored and that it only delegates to a private one-argument constructor. None of this changes any result. It just makes readers wonder whether the zero, the cast or the byte mean something.

I will return items.size() directly and let the int widen to long on its own. I will also make the single-argument ViewHolder constructor package-visible and delete the byte overload. Keeping the private constructor plus a package-private wrapper would only keep the odd signature alive. Other callers of the byte overload may exist, so I still need to search the project for them before removing it; probably the adapter is the only one. A test should confirm that getCount equals the item count, including when the list is empty, that getItemId returns the position, and that getView still fills in the holder's icon and text views.